The space activity feed does not yet show when someone adds data to a table, such as a new row in "稿件". Members who open the feed see that the space was created, that a table was created and that someone joined, but not that content was added. The feed should carry an entry like "添加了 稿件 的数据" for a newly added item. Tapping that entry should open that item directly, the same way tapping a table-creation entry opens the table. The aim is to let people jump from the feed to the new content.

Today the feed test creates a space and a table, signs in a second time, joins the space by its invite code and opens SpaceFeedActivity. It expects three entries: "加入了工作区", "创建了表格 稿件" and "创建了工作区 编辑部". The table entry opens ItemListActivity when clicked, and another entry checked in the loop starts no activity at all. The feed probably has no entry for an added item, and a click has no route to ItemActivity. So the feed handling has to produce an item-added entry and open it, and the server or data side may also need to record that event. All of that still needs a look. The likely place is the code that turns a SpaceStream into a title and a click target.

I am keeping the same pattern the table entry uses and not inventing a new screen. The feed row titled "添加了 <table> 的数据" should start ItemActivity with the item's id in the "EXTRA_ITEM_ID" extra. The title reuses the table's name, so the handler needs both the table name and the item id from the stream record.

For the test, I add an item to the draft table with Items.item(drafts, "{}") before the second sign-in, and keep its id. I then expect four phrases, with the new one placed between the join and the table-creation entries, because entries are newest first. The await condition becomes a count greater than 4. The click on the new row must open ItemActivity with that id. I read the extra with getIntExtra and default 0, and compare it to a long. That only works if the id fits in an int, which I should confirm. The table entry check moves to the third phrase, so its ItemListActivity assertion stays the same.